EditNamePresenter still calls ColleagueApi through an unclear g_2 request type and an editName method, which no longer fit the API layer now that its calls return RxJava Observables. Renaming a colleague or section should work again through the current API, without changing how the view is told.

Right now the presenter checks that api is not null, builds a g_2<BaseBean> from api.editName with loginInfo.id, loginInfo.token, id and the remaining arguments, and only subscribes if that request is not null. Otherwise nothing happens and the view hears nothing. The sibling presenters for staff removal, applications, groups, messages and share logs are all moving from g_2 to io.reactivex.Observable, all but the share-log ones against renamed API methods. So the cause here is the same: the old type and method name no longer match ColleagueApi.

I will swap the import and declare the request as Observable<BaseBean> from api.createSection, with the same arguments. The null checks and the RequestExtensionsKt subscription stay untouched. I could wrap the Observable back into the old type, but that would leave this presenter out of step with its siblings. The name createSection reads oddly for a rename, so I still need to confirm in ColleagueApi that it maps to the edit-name endpoint and takes these parameters in this order. A test should check that the call forwards id, token and the target id, that a successful BaseBean reaches the view, and that a null api makes no call and leaves the view untouched.